Text in our binding classes is set through a `TextBindingAdapter` helper that is imported from several different packages (`app.bindingadapters`, `adapters`, `bindingadapters`, `app.adapters`, `app.adapter`). These in-house copies should be dropped so all bindings share the standard AndroidX data-binding text adapter, with the same text shown as before.

In ChampionshipDayBinding, executeBindings sets text when mask 3 hits localDirtyFlags, meaning a new header or a full rebind. It calls `TextBindingAdapter.setText` from `app.bindingadapters` for `iconView` (formattedAsText) and `badge` (championshipName). The image load through `ViewUtilsKt.setLoadImageWithDarkVariant` sits between those two calls. The same helper name is imported from different packages across the binding classes. That is probably duplicated code, and it needs to be kept in sync. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already does this job. It should also skip redundant updates when the text has not changed, but I still need to check that against our copies.

The switch is an import swap plus a rename at each call site. The casts to `AppCompatTextView` and the dirty-flag masks stay as they are, and null text still goes through unchanged. The other binding classes need the same swap. LineupHeaderBinding also moves from `DrawableResources.Loader` to `ContextCompat.getDrawable`. After that I can check whether the old adapter copies have any callers left. A test should bind a header and assert that both text views show the expected strings, including null.